The mail button on the room list does nothing, so players have no way to send feedback from the game. Tapping it should open the feedback form. A text shorter than two characters should be refused with a toast asking for at least two characters. Closing the form and opening it again should keep the player's address and text. Sending should mail the text and the address to the game's feedback mailbox, close the form and return to the room list. The back key should also close the form. The whole flow should be covered by a test against a local SMTP server.

Right now `OGWorld.showMail()` has an empty body. The room list's mail button calls it and nothing happens. The pieces for feedback already exist. `FeedbackPage` builds the form. `FeedbackSendClickListener` checks the length and refuses the text when it is null or at most one character long. `MailSender` is a `Runnable` that connects, logs in and sends. None of these are reachable. They also refer to names that `OGWorld` probably does not have: `toastHelper` and `scaleViews`. The toast helper `OGWorld` actually exposes is probably `screen`, and the layout-scaling flag is probably `scaleLayout`, so those references need to be fixed to match.

In `OGWorld` I want to inflate the feedback layout, build a `FeedbackPage`, and set `currentUi` to 58. Closing releases the page, removes the view and goes back to UI 38. The address and text live in static fields so they survive a close. Sending runs `MailSender` on its own thread, with a polling task that turns its states into messages for the player. I could send on the UI thread instead, but a slow SMTP connection would freeze the game, and `MailSender` is already a `Runnable` with states meant to be watched. The feedback account sends to itself, because no other recipient is configured. The body holds the HTML-encoded text, a `<br>`, and the HTML-encoded address, so a player's text cannot break the markup.

To test this without reaching a real mail provider, `MailSender` has to connect through `OGWorld.serverHost(host)` rather than the host it picks from the address. The test configuration can then point that host at an in-process server. This matches how the rest of the tests already redirect server traffic.

There are edge cases to handle. A one-character text must show the refusal toast and leave the form open. A close followed by a reopen must show the same address and the same text, even the refused one. The send finishes on background threads, so the test cannot assert right away. It has to wait until a mail has arrived and the form is gone. The back key while the form is open must close it, which probably needs handling in the key dispatch for UI 58.

The test starts a SubEtha SMTP server that accepts everything. It parses each delivery as a MIME message and records the recipient together with the first body part. It checks that the form opens as UI 58 and that the refusal toast appears. It checks that both fields are kept across a close. It checks that the recipient is the feedback mailbox and the body ends with the text, `<br>`, and the address. It checks that the flow returns to UI 38 and that back closes a reopened form. The server is stopped in a `finally` block so a failure does not leave the port bound.